The ownership transfer dialog cannot do what its name says. Today it asks only for the signed-in account's password and then "transfers" the network to the account that already owns it. It should take the email of the account that is to receive the network, confirm the current owner's password first, and only then hand the network over. A wrong password should show an error rather than start a transfer.

Right now the confirm button passes the password field straight into DeviceOwnershipTransferViewModel.transferOwnership, and the dialog watches getTransferState: state 0 dismisses it and anything else is shown as a failure. Nothing ever names a recipient, so the network can only go back to the signed-in account. The view model already has a password check that posts to passwordCheckState, probably exposed through getPasswordCheckState. That lets me split the flow in two. Confirm runs checkPassword with the password, and an observer on the password check state calls transferOwnership with the email from change_owner_name_et once the state is 0. Any other non-null state sets account_check_pwd_invalid_psw on the error text. I chain the steps through LiveData rather than calling transferOwnership right after checkPassword, because the check is asynchronous and the transfer must not start before it succeeds.

Both view model streams post null in what looks like a setup hook, and the observers skip null, so that emission triggers neither the transfer nor an error. In the view model I add observeOn(AndroidSchedulers.mainThread()) before both subscribes, so results arrive on the main thread. The layout has to provide change_owner_name_et, and transferOwnership now receives an email instead of a password, so its body probably needs a look too. A test should check three things: a wrong password shows the invalid-password text and never calls transferOwnership, a correct password sends the typed email, and only a transfer state of 0 dismisses the dialog.